The transport classes expose their publish and subscribe operations under names with a trailing "2": addProducers2, removeProducers2, muteProducers2, addConsumers2, removeConsumers2, updateSubscribeTracks2. Nothing explains the suffix, and it hints at an older variant that may not exist. The operations should carry plain names, so the engine and room code read clearly and the transports' own log tags and comments agree with the methods they sit in.

Today the engine's publishTracks, unpublish, subscribeTracks, unSubscribeTracks, updateSubscribeTracks and muteTracks each reach the transport through a method ending in "2". The bodies already log themselves without the suffix, for example "removeProducers()" and "addConsumers()". So the suffix is probably left over from an earlier naming and no longer tells apart two versions. Adding unsuffixed wrappers would keep the confusion alive. I'd rather rename the methods in place and update every call site.

This is a pure rename with no change in behaviour. The callers that must move with it are the engine methods, RtcRoom's loop that calls removeConsumers2 on each SubTransport, and the transports' internal callers: PubTransport's retry, republish and deferPublish paths, and SubTransport's reSubscribe, republish and handlePendingTracks. The private helpers addTracksInternal2, addConsumersInternal2 and removeConsumersInternal2 should drop the suffix too, along with the comments that mention the old names, so the docs stay accurate. I still need to search the project for any other caller, reflection use or public SDK surface that depends on the old names, because a missed caller would break the build. The compile itself is the main check. Beyond that, the existing publish, subscribe and mute flows should behave exactly as before, including the isClosed early returns.